The private helpers in the draft list screen have names that say nothing about what they do. The method that sets up the screen and loads page 1 is called setOrientationUnspecified. The load-more step is called isWindowTranslucent. The method that stops the refresh and load-more indicators is called setStatusBarColor. Anyone reading onCreate, the load-more listener or the request callbacks is misled into thinking these touch window or status-bar styling. The same mix-up exists across the other Fun* activities. Each helper should be named for what it actually does, with no change in behavior.

Today onCreate inflates activity_fun_draft_list, sets it as the content view, binds with ButterKnife, then calls setOrientationUnspecified. That method does the real setup: it registers for events, wires the list, the delete dialog and the listeners, and loads page 1, only logging an exception. The load-more listener calls isWindowTranslucent when hasMore is true, and that method increments pageIndex and calls requestDrafts(1). Both the error callback, which also decrements pageIndex, and the empty-page branch of onSuccess call setStatusBarColor. That method clears refreshing, finishes loading and updates the footer from hasMore. None of these touch orientation, translucency or the status bar. The names just mislead.

I'm renaming them to initViews, loadNextPage and stopLoading, and updating the comment in onCreate that says binding must happen before setup so it refers to initViews. I considered names that fold in more detail, such as naming the setup after the first-page load, the way the @-user screen gets setupAndLoad. Here, though, setup and load live in one method, and initViews matches what the care, image-edit and @-user activities use for their view-setup step. Consistent names across these screens make them easier to compare. The same odd names carry different meanings in each activity, for example pauseMusic and stopMusic in the image editor, so each file needs its own reading rather than a blanket search and replace.

All three methods are private, so every call site is in this class: onCreate, onLoadMore, the error callback and the empty-page branch. I probably also need to grep for any remaining comments that mention the old names. Behavior must not change. The call order, the pageIndex advance and rollback, and the hasMore guard all stay as they are. No new test is needed. Existing behavior, such as load-more requesting the next page and a failure rolling pageIndex back, should still pass unchanged.